The tests call controller methods such as getContractList with the user id and the token in the wrong positions. Because both are plain strings, this compiles silently, and the requests may go out with swapped values. The tests should pass arguments in the order the controllers expect.

In the mining test, both ContractController.getContractList calls (the refusal case and the empty-list case) pass "1" and then "token" after the Answer. The discover test has the same pattern in getNewsCommentList, postMyArticle and postComment. The controllers probably take the token before the user id, so every call hands each value to the wrong parameter. Both are Strings, so the compiler cannot catch it. The current assertions only check answer counts, toasts, a hidden HUD and an empty list, so they pass anyway. Placeholders like "1" and "token" make the mistake easy to miss.

The fix is to swap the two literals at each call site to match the controllers' order, leaving the server stubs and expectations as they are. I still need to check the other tests and callers for the same reversal. A stronger test would have the stub server check that the token and user id arrive in the right request fields.